UserInfoManager is having its user accessors renamed so that "current user" and "last logged-in user" are clearly separate. Hot update still asks for the last user ID by the old name. It should keep sending the last logged-in user's ID in its cookie.

In startUpdate, HotUpdateProcess reads lastUserName and lastUserId from UserInfoManager and passes both to CookieManager.buildCookieString. The manager is being reshaped across the codebase. Current-user getters move to currentUserId and currentUserName. User-ID listener registration becomes addUserIdChangeListener. Kotlin callers go through instance. The last-user ID getter follows the same split, so this call has to point at the accessor for the last login's ID, or it will no longer build.

I deliberately do not switch to currentUserId here, even though the other callers do. Hot update probably runs early, possibly before a session exists. The cookie is meant to carry whoever logged in last, not the active session's user. getLastUserName is left as it is, but I still need to confirm it survives the rename alongside the ID getter.

When nobody has ever logged in, the ID may be empty. buildCookieString receives the same kind of value it did before.

A test should check that, with no active session but a prior login, the cookie carries that prior user's ID.